The web page screen has several problems. Calls from page scripts into the app run on a background thread, yet some of them change the title bar, open the share sheet, show a toast or start the WeChat login, and these crash or misbehave. The user's login details (uid, password, ts) are added to every link the screen opens, not only our own server's pages. Links to other sites load inside the screen that exposes the app's script interface. The delayed WebView destroy runs off the main thread. The screen can leak through a static listener and a lingering EventBus registration. Please fix these.

Today the JavaScriptInterface methods on WebViewActivity call straight into UI code. APP_SetWebviewBar calls setButtons, APP_ShareURL calls showShare, APP_WXLogin calls checkLoginWX, and the WeChat-pay path shows a Toast when WeChat is missing. The WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread, so touching views or showing dialogs from there is wrong. I will wrap each of these in runOnUiThread with a lambda. I will leave the plain field assignments in APP_ShareURL (share_brief, share_media, data_Id) where they are, because only the UI work needs to move. The same share call in WebViewOtherActivity and the WX login in WebViewFragment have the same problem and need the same treatment. The fragment uses getActivity().runOnUiThread.

Next is the login parameters. The initial loadUrl, the sub-page intents and the login-gated intents all pass URLs through application.getUrlParams, which appends uid, pwd and ts whatever the host is. shouldOverrideUrlLoading also sends every http or https link back into wvWebView, and that WebView has the "Android" interface attached. I want one predicate that decides whether a URL belongs to our own server. It should compare the URL's host with the host of URL_BASE_INIT in HttpRequest, case-insensitively, and it should return false for null input or a missing host. I considered matching on a string prefix, but the host comparison is simpler and does not break when the path or scheme differs. Every getUrlParams call site then checks that predicate too. shouldOverrideUrlLoading only keeps server links in the WebView. Other links fall through to the rest of the try block, which probably hands them to an external app such as the browser. I still need to check that branch.

The delayed destroy in handlerDestroyWebView uses a java.util.Timer. That calls wvWebView.destroy() on the timer's thread, and WebView methods must run on the main thread. Posting a Runnable with postDelayed on a Handler bound to Looper.getMainLooper() keeps the same delay (event.time) and runs it on the right thread. It also drops the Timer thread, so the Timer imports go away.

For leaks, mOnObservableScrollViewListener is static, so the last listener set outlives its activity. Making it an instance field and assigning it through this fixes that. The EventBus subscriber only unregisters inside handlerDestroyWebView. If that event never arrives, the activity stays registered. So in the teardown where mConnection is unbound, I unregister as well, guarded by isRegistered, because the event handler may already have unregistered.

While I am in WebViewFragment, its createIntent builds an Intent aimed at WebViewFragment.class. A fragment cannot be the target of an activity intent, so that should point at WebViewActivity.

Tests should pin all this down under Robolectric. One helper should run a bridge call on a separate thread, fail if that thread threw, and then idle the main looper. With it, APP_SetWebviewBar should update the title and right-button text, APP_ShareURL should leave the share sheet showing, and APP_WXPay without WeChat should produce the expected toast text. A second test should set uid, pwd and ts on JPApplication. It should then check that the server page loads with ?uid=u1&pwd=p1&ts=9 appended, that a server link stays in the WebView, and that an outside https link does not load there and gets no login parameters. The WebViewOtherActivity share test should also call APP_ShareURL from a bridge thread.